The NFC test for ticket details only checks that an NFC adapter exists. It never checks that the activity registers itself for NDEF push. If that registration breaks, the test still passes while ticket sharing over NFC silently stops working. The test should catch that.

Right now the NFC test turns on NFC hardware in Robolectric, opens TicketDetailsActivity for reservation r1, and asserts only that NfcAdapter.getDefaultAdapter(activity) is not null. That holds whenever the hardware flag is set, so it says nothing about the activity. The test then calls createNdefMessage(null) directly. The message content gets checked, but nobody checks whether Android would ever invoke it.

I'll wrap the default adapter with shadowOf to get a ShadowNfcAdapter. Then I'll assert that both getNdefPushMessageCallback() and getOnNdefPushCompleteCallback() are the activity itself. I assume the activity registers itself for both callbacks when it opens; I should confirm that in the activity before relying on it. Comparing against the activity is a stronger check than a non-null assertion on the callbacks. The adapter lookup still fails if the adapter is null, so the old check isn't lost. assertNotNull is no longer used and its import goes. The rest of the test, the page switch and the message checks, stays as it is.